VideoAreaLayout manages its render-view-size subscription awkwardly. It keeps a lambda that closes over a local subscription, only so the subscription can be cancelled later on rebind or unbind. This indirection makes the lifecycle harder to read and to reason about. The layout should hold the subscription directly, cancel it when it rebinds or unbinds, and keep the same behaviour: no leaked subscriptions, and a fresh adjustment after each reattach.

At present, `bind` first calls `disposeRenderViewSize?.invoke()` to drop any earlier subscription. It then subscribes to `uiContext.renderViewSize()` into a local `renderViewSizeSubscription` and stores `{ renderViewSizeSubscription.cancel() }` in the nullable function field. `unbind` invokes that function and nulls it, then clears `currentRenderViewSize` so the next attach adjusts even when the height is unchanged. The lambda's only job is to forward to `cancel()` on the object `subscribe` returns. The returned object exposes `cancel()`, and I expect its type is `com.naver.prismplayer.util.Cancelable`, which I'll confirm before typing the field. So I can keep a `Cancelable?` field named `renderViewSizeSubscription`, assign the result of `subscribe` to it directly, and call `?.cancel()` in both places.

Ordering still matters. In `bind`, the old subscription has to be cancelled before the new one is assigned, or a double bind leaks the first subscriber. In `unbind`, after cancelling, the field should go back to null so a later cancel doesn't hit a stale handle. Everything else stays as it is: the early return on an equal height, `adjustLayoutForSize`, `applyOrientation`, and resetting `currentRenderViewSize`. The only extra edit is the import. A test should check three things: binding twice leaves exactly one live subscription, unbinding stops size updates from reaching `adjustLayoutForSize`, and after unbind and rebind the same height triggers an adjustment again.